EmptyLayoutListener and our other LiveData listeners implement an unclear interface, c.q.r, through a method called a. They should be ordinary androidx.lifecycle.Observer implementations, so they register directly with LiveData and read clearly. The task-list empty-state behaviour must stay the same.

Right now EmptyLayoutListener implements c.q.r. Its single method a(Object) ignores the value it receives and calls activity.showEmptyLayout. It passes the binding's emptyLayout, the "任务领取完了，休息一下吧~" message, R.mipmap.default_page and false. The interface name tells a reader nothing and ties the class to a type nobody recognises, even though the role is plainly a LiveData observer. The fix is to implement androidx.lifecycle.Observer and rename the method to onChanged, keeping the body as it is. Renaming the interface in place would still leave it apart from the androidx type that LiveData.observe expects, so I am not doing that.

I am using the raw Observer type, which matches onChanged(Object) and keeps @Override valid. The same change goes into the sibling listeners: LoginObserver, AuthStatusObserver, ReceiveFinishListener, the company observers and the rest, so none is left on c.q.r. The places that register these listeners and any leftover c.q.r references still need a look. A test should post any value to the LiveData TaskListActivity observes and check that showEmptyLayout runs with that message and image.